Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which release each number means, and that makes the checks easy to misread. The storage helpers and the other version gates should state the intended release by name, with behaviour left exactly as it is.

In StorageUtils, the total-space and available-space helpers each branch on SDK_INT < 18. Below that level they use the int block getters of StatFs, widening each value to long before multiplying so the product cannot overflow. From 18 onward they use the long getters. The logic is correct, but the bare 18 forces a reader to recall that it means Jelly Bean MR2. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so every branch is taken exactly as before. I am keeping the comparison operators unchanged and not switching to >= or reordering the branches, because that could quietly move the boundary.

The same pattern appears elsewhere, and those spots need the same treatment: the clip and layer logic in CircleViewPagerIndicator and CircleImageView (18 and 21), MagicRefreshLayout (14), BaseFragment (19), and a @TargetApi(21) on MaskImageView. For each one I have to check that the named constant has exactly the old numeric value. There is no behaviour to test beyond a build, plus perhaps a lint pass to find any remaining bare literals.